Order total recalculation in the order utilities carries misspelled local names like "newShppingTax" and "shppingTax". Also, the shipping-fee tax helper stores the tax in a variable called "feeAmount", which reads as the fee itself rather than its tax. The logic is correct, but these names make an already tricky total calculation harder to read and review, and invite mistakes when someone later edits the shipping-tax handling. Please clean up the names so they say what they hold. Totals, taxes, deposits and shipping fees must come out exactly as they do today.

getShippingFeeTaxAmount looks up the shipping fee modifier for an order line detail. If a fee exists and is not voided, it returns that fee's tax amount, and otherwise it returns zero. The local holding the result is named feeAmount, which is misleading because it is the tax, not the fee. The recalculation method walks every order line and detail, skips details that are voided or cancelled, and also skips retail-pickup details without an external order id. For each remaining detail it accumulates deposit, shipping fee, shipping tax, subtotal, tax and total. The accumulator and per-detail value for shipping tax are spelled newShppingTax and shppingTax. They sit next to the correctly spelled newShippingFee and shippingFee, and that inconsistency is exactly where a careless edit could grab the wrong variable.

No behaviour is wrong here. The need is readability in a method whose rules are subtle. Shipping tax always goes into the order tax, but it goes into the total only for regular or null tax types, and that rule is enforced by a continue that short-circuits the last addition. Names that read cleanly make those rules easier to check against the comments.

I'll rename feeAmount to feeTaxAmount in the helper. I'll also rename newShppingTax to newShippingTax and shppingTax to shippingTax everywhere they appear. That covers the declaration, the per-detail assignment, the accumulation, the addition into newTax, the conditional addition into newTotal, and the final setTaxAmount on the order-level shipping fee. A pure rename keeps every expression, condition and ordering identical. I'm deliberately not restructuring anything, such as the operator-precedence skip condition or the continue-based tax-type check. Folding those changes into a rename would make it hard to confirm that nothing else moved.

The main risk is a collision. The per-detail local shippingTax must not clash with anything in scope. The method already has a shippingFee local inside the loop and another shippingFee referring to the order-level modifier later. Those live in separate scopes, and no shippingTax exists elsewhere in the method, so the new name is free. I also need every occurrence renamed so the code still compiles, in particular the one that feeds setTaxAmount after the loop. All these names are locals, so nothing outside the file depends on them.

Existing tests of the recalculation should pass unchanged, and that is the point. If coverage is thin, a test should pin down the following. For a regular-tax line, shipping tax is added to both order tax and total. For a non-regular tax type, it is added to tax but not to total. A voided shipping fee contributes zero. The order-level shipping fee's tax amount equals the summed shipping tax of the included details.